On the deposit amount screen, tapping Retry after an error does the wrong thing. If the user has typed an amount and the rate or the deposit preview fails, Retry tries to create the deposit instead of reloading the rate. That can open a deposit the user never confirmed. Retry should repeat deposit creation only when creating the deposit is what failed. Any other failure should just reload the rate. Also, switching currency while a preview is still loading can let the stale preview's result or error land on the new currency's state, and that should not happen.

Right now `onRetry` decides what to retry from the state alone. If `fromValue` is non-empty and `deposit` is null, it calls `onConfirmed`, otherwise `refreshRate`. That condition is true whenever the user has typed an amount and no deposit exists yet. A failure in `getExchangeRate` or `previewDeposit`, both of which write `error` into the state, leads to the same Retry branch as a failed `createDeposit`. So a transient rate or preview error plus a Retry tap calls `createDeposit` without the confirmation dialog. The state has no record of which request produced the error.

I'll keep a private `createFailed` flag in the view model rather than adding a field to the state. The UI doesn't need it, and it only steers `onRetry`. The flag is set to true in the error branch of `createDeposit` and set to false in the error branches of the rate and preview calls, so it always describes the latest error. `onRetry` then also requires `createFailed` before calling `onConfirmed`. I keep the existing `fromValue` and `deposit` checks as extra guards. One edge case remains: the flag stays true after a failed create until a rate or preview request fails. Any successful retry of the create fills `deposit`, and the `deposit == null` check stops a second create. A failed rate or preview request afterwards clears the flag.

Separately, `onCurrencySelected` resets the amounts and rate but leaves `previewJob` running. A preview started for the old currency can then write `toValue` or an error into the new currency's state, so I cancel it first.

Tests should cover these cases. A failed rate or preview call followed by Retry calls `getExchangeRate` and never `createDeposit`. A failed `createDeposit` followed by Retry calls it again. Changing currency while a preview is in flight leaves `toValue` empty.